The rate dialog that appears while trying out themes does nothing useful for happy users. A rating below four opens an email chooser, but four or five stars followed by Okay do not send the user to the app's store page, the dialog stays open, and the rating is not remembered, so the prompt keeps coming back. Separately, leaving the gallery before its themes finish loading should not crash the app. High ratings should open the store page, close the dialog and record that the user rated.

In KeyboardTestActivity the Okay handler only covers `bind.rbRate.getRating() < 4`: it builds a mailto ACTION_SENDTO chooser and sets is_rated only when the chooser starts, so the dialog can return after the "no email client" toast. There is no branch for four or five stars. That means a happy user taps Okay and nothing happens. The gallery test even sets is_rated to true by hand so the next try-out stays quiet, which hides the gap. I am adding an else branch that starts an ACTION_VIEW intent for the store page, dismisses the dialog and stores is_rated. I am reusing the existing low-rating structure rather than building a separate dialog path. The same dialog is shown on exit from HomeActivity, so the ScreensTest exit flow needs the same check.

In GalleryTest the rate-keys case should now drive the dialog itself. It sets the RatingBar to five, clicks btnOkay, and asserts three things: the next started activity's action is ACTION_VIEW, the dialog is no longer showing, and pm.getBoolean("is_rated") is true. With the manual is_rated write gone, the later theme3 try-out with rate_times at 1 staying dialog-free proves the stored rating really suppresses the prompt. For this to work, tryOut has to return the KeyboardTestActivity so I can read its started activities.

The second concern is the theme-loading background task in KeyBoardFragment. When it finishes after the fragment has been detached, it probably touches the context or views and crashes. I need to guard the completion path so it does nothing once the fragment is no longer added, and the same guard should probably cover any other callback that runs after detach. The test captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor without running it. It then adds the fragment to a FragmentActivity and takes the activity through pause, stop and destroy. Only then does it run the captured tasks and idle the main looper, which must not throw.